StartRoomPopup exposes its form state through Java-style getter functions such as getPassword(), getRoomName(), getRoomType(), getRoomMode() and isPublicRoom(). In Kotlin, callers should read these values as properties. Other code, such as BaseStartGameActivity, is already moving to property-style access, so the popup's API should match. Each value must still be read from the current views at the moment of access, and its behaviour must not change.

The popup computes each value on demand from its child views. isPublicRoom reads the room_public selection. Password Base64-encodes the et_room_password text. roomName reads et_room_name. roomType returns 2 when room_type_race is selected and 0 otherwise. roomMode returns 2 when relay_mode_tv is selected and 4 otherwise. selectedGameId shows a warning toast and returns 0 when the room name is empty. I turn each into a val with a custom get() rather than a stored property. These values track live view state, so caching them at construction would be wrong. Keeping the bodies unchanged keeps the behaviour the same, including the toast that selectedGameId fires as a side effect on every read with an empty room name. That side effect is a little surprising for a property, but I'm not changing it here.

From Java, the getter name each val generates matches the old function's, so Kotlin call sites probably just need updating. Inside the popup, the showRoomModeSelector call now reads roomMode directly. Callers elsewhere, probably the start-game activities, still need a look to switch from getRoomMode() and the like to property access. A test should check that the property values match the view selections: roomType gives 2 or 0, roomMode gives 2 or 4, and password returns the encoded text.